The tracking record's "synced" flag is misleading. In the gateway auto-connect presenter it really marks that a config result (success or error) has already been reported once. Rename it so readers don't assume it means server synchronization, and keep the once-only reporting behaviour unchanged.

Right now GatewayRouterMultiAutoConnect takes the TrackingRecord from a BroadcastSearchTask. Both the device-online path and the error-list path check `!configInfo.getSynced()`. Whichever runs first sets the flag and fills in the end time, token and "wifi_config_route" type, so a config attempt produces only one tracked result. The existing comment already calls this "the reported flag", but the field is named `synced`. That name suggests network or storage sync. It also sits next to an unrelated `pending` flag, which makes it easy to misuse.

I'll rename the field and its accessors in TrackingRecord to `resultReported`, `getResultReported()` and `setResultReported()`, then update both call sites here. I'm renaming instead of adding a second flag because a separate flag would split the shared guard and allow double reporting. Every other user of `getSynced()`/`setSynced()` probably needs updating too, and I still need to search for them. A test should pin down that a success followed by an error list (and the reverse) records the result exactly once.